The generated view-state classes for the notifications, weather, city list, digest and exchange screens depend on a custom `LifeCycleStateStrategy` from the `unnamed` package for their tagged loading/data/error commands. They should rely on Moxy's standard tag-based replacement behaviour instead, so each tag keeps only its latest state.

In the notifications view state, `ShowLoadingCommand` is tagged "lifeCycle" and uses `LifeCycleStateStrategy`, imported from `unnamed`. The digest, exchange, weather and city list states do the same for their loading, data and error commands. City list also uses it for its "screen" search and cities commands. The intent in the comments is clear: commands sharing a tag replace one another. Moxy already provides that through `AddToEndSingleTagStrategy`. That strategy drops any stored command with the same tag and appends the new one. So I switch each tagged command to it and remove the `unnamed` import. The tag strings stay as they are.

`AddToEndSingleStrategy` is not a fit here, because it dedupes by command class, not by tag. Loading and data would then both survive on reattach. Other view states probably use the custom strategy too, so those need a check. The view interfaces' annotations must also be kept in sync with these classes. A test should show that after loading then data, a newly attached view receives only the data command.